When a form-field change is reverted or undone, fields that held several values, or none at all, do not come back correctly. The old value should be restored exactly as it was, whether it was a list or a single string, so undo leaves forms unchanged.

Today, when old values are captured, `val.size() > 1` keeps the whole list for multi-valued fields. A single entry goes through the else branch, which keeps it as its string. An empty list also falls into that else branch, which looks wrong for a field that had no value. On restore, every saved value is pushed back through `setStringValue(value.toString())`. So a list saved for a multi-valued field turns into its `toString` text instead of the separate entries, and the field ends up with one odd string value.

I'll change the capture condition to `size() != 1`, so empty lists are kept as lists too. Restore will then check the stored type: a `List` goes back through `setValueList`, anything else through `setStringValue` with a cast to `String`. That cast assumes the capture only stores strings or lists, and that needs confirming for the whole capture path, since some other type would now throw where `toString()` used to quietly cope. Tests should cover restoring a multi-valued field, an empty one, and a single-valued one.